Several custom views, CircleImageView among them, have constructors that are never used. They are inflated only from XML, which calls the (Context, AttributeSet) form. The unused overloads add noise and dead paths. They should be pruned so each view keeps only the constructor that is actually reached.

CircleImageView now chains three constructors. The context-only one delegates with null attrs, the two-argument one passes a defStyle of 0, and the three-argument one calls super with defStyle and reads the border attributes. This chaining exists only for cases the app probably never hits. The view appears to come from layouts, so only the (Context, AttributeSet) path matters. I'll fold everything into that one constructor. It calls super(context, attrs) and obtainStyledAttributes with 0 for both defStyleAttr and defStyleRes. That gives the same values the two-argument path already produced, because it passed 0 through. The final border fields are still set exactly once.

The risk is any code that builds these views in Java with new CircleImageView(context) or passes a defStyle. That code would stop compiling, so I still need to search the project for such calls before removing anything. The same pruning applies to ReadTextLoadView, BinnerViewPager, TyperText, ImgViewPager and MarqueeView. A useful check is that inflating each view from XML still works and that CircleImageView's border attributes still resolve.